The push-notification code in C2DMReceiver builds its notification through the support library using single-letter names (a class `t`, nested `t.d` and `t.c`, and methods `a` and `b`). Nobody can tell which call sets the title, the text, the lights or the priority. It also breaks whenever the support library is updated. The code should use the library's public notification builder API and behave exactly as it does now.

Today, when there is a pending intent, the receiver builds a notification with `t.d`. It chains overloaded `a(...)` and `b(...)` calls, adds a `t.c` style holding the body text, and calls `a(-38476,300,1000)` for the lights. It finishes with `a()`. From the arguments I can map the chain: icon, title, body, big-text style, content intent, auto-cancel true, when, priority 1, then lights and build. These names are not the library's public names, so this probably compiles only against one exact support jar. I am rewriting it with the published `NotificationCompat.Builder` calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setContentIntent`, `setAutoCancel`, `setWhen`, `setPriority`, `setLights`, and `build()`.

I change only the names. The light colour, the 300/1000 timings, the priority, the vibration gated by `notificationEnabled`, and the special case that posts `notifyId == 116` under the "findmywaynotify" tag all stay as they are. The overloads have to map exactly, because `a(true)` versus `a(when)` and `b(bodyStr)` versus `b(1)` differ only by argument type. Other classes that import `android.support.v4.app.t` probably need the same treatment, and the build needs a real support-v4 dependency. A test should check that the posted notification has the same title, text, auto-cancel flag, priority and tag as before.